The FTR and MPR result handlers in StdfDataStoreGenerator cast the values returned by copyIntoFtr and copyIntoMpr to FTR and MPR, even though those methods already return those types. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In processFTRResult and processMPRResult, the result of result.copyIntoFtr(loadFtr) and result.copyIntoMpr(loadMpr) is cast explicitly before being passed to processFtr or processMpr. I'm assuming these copy methods are declared to return FTR and MPR respectively, which would make the casts no-ops that only produce "unnecessary cast" warnings. The catch-all handleException path stays as it is.

The fix is simply dropping the casts in both places. I am not touching the copy methods or the record types. One thing I still need to confirm is the declared return types of copyIntoFtr and copyIntoMpr. If either returns a supertype, removing its cast would fail to compile, so the build itself is the check. There is no runtime change to test beyond the existing behaviour. At most, a test can confirm that FTR and MPR results still get processed as before.